The product page data loader has fallen out of step with the code around it and no longer builds. Link configs, blog post queries, product caching, the wishlist, login state, theme config, recommendation types and option selector items now have different names or shapes. The product page also cannot get Judge.me reviews through this loader, and share links cannot be built for products that have no handle. I want the loader working again against the current models and repositories, with the same carousel, visibility and recommendation behaviour as before. I also want it to supply product reviews, so the product page can show them.

The loader builds everything the product and listing pages need: image carousels, blog carousels, category products, the bookmarks row's wishlist flow, module visibility, preloaded theme images, share URLs, recommendations and the options selector items. Each piece calls into a model or repository whose surface has since moved. LinkConfig is still built with linkType and linkValue. fetchPostList still gets key, articleRouteKey, sortBy and pageInfo. Products go through cacheProducts. The wishlist is read through getWishlistFlow() and a wishlistItems property. Login state is read as a property. The theme is read from vennConfig.theme. Recommendations switch on Tags, Related and Complementary. OptionsSelectorItem is filled through optionColors and firstVariationForOption. Every one of these is now a stale reference.

The cause is not in the logic. The names and shapes it depends on have changed, so I mostly rename arguments and calls, one for one. LinkConfig takes type and payload. The blog query takes blogId, tag, sort and cursor, with the category passed as both blogId and tag. Category products come from observeProducts. The wishlist flow is wishlistItemsFlow, and the snapshot comes from getWishlistItems(). isLoggedIn() becomes a call. The theme is read from themeConfig. The options item takes optionHexCode and optionDisplayDetails. For recommendations I keep the existing branch bodies and only relabel them. ProductTag keeps the tag-prefix collection. RecommendedShopify and ShopifyLocal share the placement-based recommendations call. The related-category branch keeps emitting the observed flow. The imports need the same care. The category request type and toFlowWrapper are brought in under the old local names, ProductCategoryMapping and wrapResult, so the call sites stay readable and untouched. The loyalty repository now lives under app.loyalty.

I could rewrite the call sites to the new names directly. Aliasing keeps this change narrow, though, and makes the behavioural review easier. The same goes for the visibility checks. They still read the wishlist and login state at call time, as the comment says, so results can differ between calls for the same product.

Some callers need more than the current surface gives them. productsRepository, recentlyViewedRepository and loyaltyRepository become public, probably because the product page view model or other screens reach through the loader for them. I still need to look at which callers use them. buildShareUrl now accepts a nullable handle, because some products arrive without one. It still joins "https://", the store URL and the handle with plain string concatenation, though. I need to check how callers pass a null handle before I rely on it. On the view model side, options selector items are now built through the companion's buildOptionsSelectorItemsFor, and that name has to exist where the view model calls it.

For reviews I add a loader entry point that hands the product page the flow from productDetailsRepository.getProductReviews(productId), typed as JudgeMeResponse. It takes modules and productUrl to match how the page calls the other loaders, but only productId decides the result today. It emits exactly once and does not collect the flow itself, the same as the wishlist emit.

Tests should pin down the following. A selected carousel product produces a Product link whose payload is its product id. Missing links fall back to a NONE link config. The blog carousel passes the category through as both blogId and tag, with descending sort and an empty cursor. LoggedIn and LoggedOut follow isLoggedIn() at evaluation time. Each renamed recommendation type still reaches its old code path: ProductTag emits nothing when tagPrefixes is null. Reviews emit the repository's flow unchanged for the given productId.